The success toast shown after sending feedback sets its text colour from SuperToast.Background.WHITE. That is a background constant, not a colour, so the text may not come out white. It should use a real white colour value, and the other activities' toasts need the same fix.

In FeedbackActivity, once feedback is sent, the code builds a SuperToast with a BLUE background and passes SuperToast.Background.WHITE to setTextColor. It then shows the do_feedback_success text and navigates to StartMenuActivity. The Background constants probably stand for background styles or drawable resources, not ARGB colour integers. Passing one to setTextColor therefore either gives the wrong text colour or no longer compiles against the library in use. What the text colour needs is a plain colour int, and android.graphics.Color.WHITE is exactly that.

I'll import android.graphics.Color and pass Color.WHITE. I prefer this to a colour resource because white needs no theming and a resource lookup adds nothing. The background argument stays SuperToast.Background.BLUE, because that is the correct use of the enum. The same pattern appears in other activities with ORANGE backgrounds, so each of those gets the identical replacement. A check should confirm that the success toast shows white text on the blue background.